Video recording gives no feedback on the microphone and no choice of picture size. While recording, I cannot tell whether the mic is picking anything up or whether it is clipping until I play the file back. The video settings also need a quality option next to the FPS setting, so I can choose 720p. The saved MP4 must really be that size and frame rate. Today the only check is that some bytes were written. The HUD should show a live mic level during recording, with a clear warning when the input clips.

Right now the video flow in this test opens the settings, changes "FPS video", closes the settings with "Selesai", and starts recording. It confirms that CONTROL_AE_TARGET_FPS_RANGE is 24..24, waits for the "● REC 00:01" timer, stops, and checks only that one "RCam_" video exists with a non-zero size. That proves the camera is asked for 24 fps. It says nothing about what the muxer wrote or what resolution came out. Nothing about the microphone is visible on screen.

I want two things on the recording HUD and in settings. The first is a "Mik NN%" readout that follows the input peak, plus a "KLIP" flag when the input hits full scale. The second is a "Kualitas video" entry that, clicked once, selects 720p. For the meter I plan to scale by the square root of the peak's fraction of full scale. A raw linear peak makes normal speech sit near the bottom of the bar, and the square root lifts quiet and mid levels. A half-scale tone of 16384 then reads as 71%. Silence reads 0%. A tone that saturates at ±32767 reads 100% and shows the clip warning. The recorder probably has to read the AudioRecord buffer itself to compute this, then pass the level to the view model so the HUD can draw it. I still need to check where the audio samples currently flow and whether that code is the right place to measure them.

On edge cases: silence must show exactly "Mik 0%" with no KLIP suffix. The test matches "Mik 0%\"" and "Mik 71%\"", with the closing quote of the screen text, so a stray suffix or extra digits would fail it. Clipping should key off samples at the clamped limit, not off a computed percentage that merely rounds up to 100. The level also has to reset when recording stops, so a stale value does not hang around on the next screen.

The test drives the mic through ShadowAudioRecord.setSource. It writes a 440 Hz sine at 44100 Hz, clamps it to ±32767, and uses a one-element array so the amplitude can change mid-recording. It calls clearSource before stopping so later tests get the default source. awaitScreen wraps runUntil and then asserts on the screen, so a timeout fails with the screen contents in the message.

For the output, I parse the saved MP4 directly rather than trusting the view model. boxInt finds the last occurrence of a box name and reads a big-endian int at a fixed offset past it. For tkhd, width and height sit at 76 and 80 as 16.16 fixed point. For mdhd, the time scale is at 12. For stts, the first sample delta is at 12. The expected string is "1280x720 at 24/1". This assumes version-0 boxes and a time scale equal to the frame rate with one tick per frame, which I need to confirm the muxer produces. Because an audio track adds a second tkhd and mdhd, lastIndexOf picks whichever track comes last. I have to check that this is the video track, or the numbers will belong to the audio.

The size helper now delegates to a new bytes reader so both helpers share one way of reading the stream. The rest of the flow stays the same: lastSaved becomes TRUE, recording goes inactive, and "● REC" leaves the screen.